The property names on the Operation model used by the OTP dialog do not match the builder values they come from. Examples are descriptionInOtp for otpDialogTitle, the misspelled successDialogTittleOnly, and a resend callback argument that is just called callback. This makes the mapping hard to read and easy to get wrong. The model's names should match the builder's vocabulary and be spelled correctly, with no change in behavior.

Today buildOperation in OtpDialogImpl feeds the builder's fields into Operation under names that differ from them. otpDialogTitle goes into descriptionInOtp. successDialogHeaderText goes into descriptionSuccessFull. descriptionsTopInOtp and descriptionsInOtp go into descriptionTopLayoutInOtp and descriptionLayoutInOtp. successDialogTitleOnly goes into a misspelled successDialogTittleOnly. The resend callback is passed as the generic callback. Because the names don't line up, every read of the mapping needs a mental translation, and a typo like "Tittle" spreads to every caller. Renaming the model's parameters so they mirror the builder fields is the direct fix. The alternative is renaming the builder's public setters, but that would touch every consumer of the dialog API. Renaming the model only touches the places that construct or read Operation and the resend-holder type. Two names stay slightly asymmetric: showDateTimeOperation takes isShowDateTimeOperation, and isWhenDismissThenNavigateBack takes isWhenDismissThenNavigationBack. Those builder names are left alone here.

Because these are named arguments, the Operation class and whatever class takes resendOtpCallback have to be renamed together, along with every read site, probably in the OTP fragment or view model. If Operation is parcelable or serialized by field name, the renamed keys need a check. A test should build an operation through the builder and assert that each value lands in the matching property, especially the title/header texts, the two description lists and the resend callback.